The battle screen assumes a fixed 240×320 display. When it clears the screen, paints the pause overlay or the difficulty-0 background, or resets the clip after drawing clipped sprites and the gauge, it uses those literal numbers. On any other screen size, parts of the display are left uncleared, or later drawing is clipped wrongly. The button-flash check also repeats raw key-mask numbers instead of sharing one definition. These areas should follow the game's configured screen size, and the flash check should use the same key mapping as the rest of the scene.

In BattleScene, paint fills the whole frame white with fillRect(0, 0, 240, 320) before dispatching on state. The pause states (11 and 13) do the same fill again. drawBackground fills with a dark colour at the same fixed size when difficulty is 0. Twice, once inside paint after the clipped sprite loop and once at the end of the gauge drawing, the clip is reset with setClip(0, 0, 240, 320). Each of these means "the whole screen", but it is written as a hardcoded resolution. On a larger display the clear leaves stale pixels, and the reset clip cuts off anything drawn after it.

I will replace each of these full-screen rectangles with GameConstants.screenWidth and GameConstants.screenHeight. That way one place defines the display size. I'd rather use the shared constants than the canvas's reported size, because the rest of the game probably sizes its layout from them too. I still need to check that those fields hold the real display dimensions and are set before the first paint. I am deliberately limiting this to the full-screen clears and clip resets. Positional literals, such as the pause text at 120,160 and the ground strip anchored at y 320, encode layout rather than "entire screen". Changing them means a separate layout decision, and this change leaves them alone.

The button-flash block, which runs when state is not 4, checks InputState.isPressed with 1040, 2112 and 4128 to reset keyIdle[0..2]. Those masks should match whatever the note-hit logic uses. I'll read them from BattleScene.keyMasks by index. I must confirm that array holds exactly these three values in this order. If it does, behaviour is unchanged, and any future remapping applies to the flashes automatically.

A test should pin down three things. First, with the configured size set to something other than 240×320, every frame is cleared edge to edge, including in the pause and difficulty-0 background paths. Second, drawing after the gauge or the sprite loop is not clipped to the old rectangle. Third, pressing each lane's keys still resets the matching keyIdle entry outside state 4, and does not reset it in state 4.